The rabbit farmer clothing layer keeps its renderer base in a field and constructor parameter called hornetGlowRendererBase. The name was carried over from the hornet glow layer and says nothing about farmer clothes. The same stale hornet and rat names turn up across the rabbit and hornet renderers. Anyone reading the farmer layer is led to think it deals with hornet glow. The names should describe what each layer actually renders. Behaviour must not change.

RabbitFarmerRenderer is a GeckoLib layer over LeporidaeEntity. It takes a RabbitFarmerRendererBase in its constructor and stores it in a final field named hornetGlowRendererBase. In render it scales the matrix stack by 1.05, shifts it down by 0.1, and passes the leporidae model to that base's render call along with the chosen texture. The field's type is correct. Only its name is wrong: it reads as the hornet glow layer's base, which is misleading in a farmer clothing layer.

I'll rename the field and the constructor parameter to farmerRendererBase and update the single use in render. The type, the constructor signature's types, and every argument to render stay exactly as they are, so callers are unaffected. The parameter name is not part of any external contract.

I could also pull the three rabbit layers into a shared parent, since their render calls are nearly identical. That would be a structural change, and this task is only about honest names. RabbitBackPackRenderer and RabbitDecoRenderer get matching renames to backPackRendererBase and decoRendererBase. The hornet glow layers keep hornetGlowRendererBase, where the name fits, but their ratEntity parameter becomes entity. LeporidaeRenderer's hornet field becomes texture. Before finishing I should search for any remaining references to the old names.

Since nothing functional changes, the main check is that the project compiles. A quick in-game look that farmer rabbits still show their clothes at the same scale and offset would confirm nothing slipped.